The job tests each reach into RoboGuice's base application injector by hand to get managers like StoreManager and UserManager. They also repeat their own setup helpers, such as saving stores, filling shopping lists and finding the deep-link scheme. StartupJobTest does this too. The tests should get app objects and common setup from one shared place, so they stay short and consistent and do not depend on injector details.

StartupJobTest currently builds its StoreManager with RoboGuice.getOrCreateBaseApplicationInjector(RuntimeEnvironment.getApplication()).getInstance(StoreManager.class). That is the only reason it imports RuntimeEnvironment and RoboGuice. The same pattern sits in PushJobTest, EmailMyListJobTest and DevelopmentSettingsJobTest, and several of them carry private injector(), storeManager() and userManager() helpers. I am moving those lookups into AppDriver, which the tests already use, with accessors like storeManager(), userManager() and a generic instance(Class). Shared steps such as saveStores, addToShoppingList and deepLinkScheme go there as well. That is better than copying helper methods into every test class.

In this file the change is small. I swap the lookup for AppDriver.storeManager() and drop the two imports that no longer have any use. The accessor has to return the same application-scoped StoreManager the app uses. Otherwise the later save and the assertion about the startup sync refreshing the out-of-date store would be checking a different instance. The test's behaviour stays the same. It still saves a store named "Old name" with chain region 301 and expects the sync to refresh it.